In the group list, if loading the next page fails, scrolling down again skips that page and requests the one after it. Groups on the failed page are never shown until a full refresh. Load-more should retry the page that failed.

Right now `page` starts at 1, `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `getGroupList`. The increment happens whether or not the earlier request succeeded. So after a failure, the next scroll asks for page+1 and the failed page's groups silently go missing from `data` and `allGroup`. Decrementing `page` in the failure callbacks would also work. But there may be more than one failure path, such as `load_complete` or an error callback, and each one would need to undo the increment correctly.

I'll instead track a separate `loadedPage`. It is set to `page` only in the success branch, just before `load_finish`, and reset to 0 in `onRefresh`. `onLoadMore` then requests `loadedPage + 1`, so a page that never loaded is asked for again. The first load-more after a refresh asks for page 2, as before, once page 1 has succeeded. A test should check that after a failed page, `onLoadMore` asks for the same page number again. It should also check that a refresh restarts from 1.